In the chat screen, every message in the conversation shows up as plain text. Tappable question options, order history entries, reservations, "more" tabs and the controls for adding and submitting an order issue never appear. That leaves the help flows unusable past the first prompt. For example, after "Help with an order" the user cannot pick "Help with this order" or go on to describe the issue. Each message should render as its proper interactive row, and its actions should drive the conversation forward.

Right now the LazyColumn in ChatScreen renders each entry of uiState.listOfMessages as a Text of message.toNonNullString(). The whole rich message model gets flattened to its string, so nothing is clickable. The click handlers the screen already has in scope are never attached to anything: MessageClickHandler, OrderHistoryClickHandler, ReservationClickHandler and ListTabSelectedHandler. I'll swap the Text for ChatItemRow, passing the message plus the existing handlers: invoke references for three of them, and the ListTabSelectedHandler instance itself for "more". I'm choosing this over writing new per-type branches inline in the list, because the handlers already hold the state they need (messageList, scrollState, the viewmodel, the API trigger flags). The order-issue steps need their own lambdas. "Add issue" sets showOrderIssueDialog. "Continue" sends the typed text, clears the previous message's payload via updateMessage(size - 1, null), and then after a delay adds the confirmation message and a -2 placeholder. "Submit" sends "Submit" and posts the submitted notice and the end questions, each after a delay.

The delays run in coroutineScope. The size - 1 index is read when the click happens, so it probably has to be the message that holds the issue input. It's worth a check that this stays true once sendMessage appends. The test should go further into the order flow. It waits for "Help with this order", advances the Robolectric clock past the delayed messages, then taps the option and expects the follow-up prompt, the "Order is late" choice and "Selected" to show.